In the route editor, the local that holds a route's "weekdays" array while the selected-days list is built is called `ref`, which says nothing about its contents. Give it a descriptive name, matching the rename of single-letter and "Delegate" names elsewhere in the app, without changing behaviour.

Inside the `remember` block that builds `days`, I read `route.optJSONArray("weekdays")` into a local named `ref`. If it is non-null, I map each index to `optInt`. Otherwise I fall back to 1 through 5. The result becomes a mutable state list. The name `ref` hides that this is the weekdays JSON array, and the same sweep is already replacing `s`, `z`, `i`, `c` and the `*Delegate` parameter names with `value`, `height`, `color` and `*State`. So I rename it to `weekdays`, which matches the JSON key and the comment above.

This is a pure rename of a local that cannot be seen outside the lambda. The null check, the index range, `optInt` and the default list all stay exactly as they are. Nothing else in the file refers to it, so nothing else needs updating. There is no new behaviour to test. Any existing checks on the defaults, namely 1..5 when the key is absent and the stored values otherwise, should still pass unchanged.